The refund application screen needs to work end to end. After a refund is submitted, the user should see a standard alert dialog with the server's success message. Pressing its confirm button should open the refund records list and close the form, so a submitted form is never shown again. The two required-field labels, amount and reason, should still show a red asterisk. Validation and error messages should still appear as toasts. Today the screen depends on dialog and toast helpers that the refund screens are dropping, and its label styling uses calls with unclear names.

Right now `ApplyForRefundsActivity` calls `DialogUtils.showMessageDialog(this, msg, listener)` for the success message and `DialogUtils.showToast(this, msg)` for toasts. The refund records screen uses the same toast helper and is being moved off it too, so the two refund screens should change together. The confirm listener calls `LoginNavigator.navigate(ApplyForRefundsActivity.this)`. That helper now starts `RefundRecordsActivity` through `toRefundRecord`, so confirming the dialog leads to the records list.

For the success dialog I'll call `showAlertDialog(msg, listener)`. I'm assuming it comes from `NormalNoTitleActivity` or one of its parents, and that it shows an androidx `AlertDialog` with the message in `android.R.id.message` and the listener on the positive button. The tests look for exactly that, so the signature and behaviour still need checking before I rely on it. Keeping the dialog on the activity's own base class is better than adding another static helper. The listener body, which navigates and then closes the screen, stays as it is. Toasts go through `bigtools.ToastUtils.showToast(this, msg)`, which has the same shape as the old call. The `DialogUtils` import can then go from this file.

The label spans are built with `SpanUtils` methods named `a`, `G` and `p`. The names are unclear and probably don't match the public utilcode API. I'll spell them as `append`, `setForegroundColor` and `create`. The result is still "* " in `R.color.colorRed` followed by the plain label text. A test should cover the full flow with a balance of 5000 fen. The hint should read "(最高可退款¥50.00)". Submitting "12.34" should show an `AlertDialog` reading "发起申请退款成功". Clicking its positive button should leave a balance of 3766 and start `RefundRecordsActivity`, which lists ¥12.34 with the reason. Bad input should still produce the expected toast texts.